The image list builder for the note preview has parameter and local names that say nothing about their role: the activity argument is `notepreviewactivity1`, the decode signal is `canceltask`, and the locals are `arraylist`, `imageviewdata` and `imageinfo`. This makes the class harder to read and maintain. I want clear, meaningful names throughout, with behaviour left exactly as it is.

ImageItemsProvider keeps a reference to the NotePreviewActivity and, in buildImageList, walks activity.imageDataList. For each entry it builds a file:// Uri from the entry's path, wraps width, height and that Uri in an ImageInfo, and collects the results. A null or empty data list yields an empty list rather than null, as the comment says. None of that needs to change. The trouble is only the naming. `canceltask` is misleading, since the parameter is a DecodeSignal and buildImageList never reads it. `notepreviewactivity1`, `arraylist` and `imageviewdata` are type names with no meaning attached.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, rename the signal to `signal` in both run and buildImageList, and call the locals `images`, `imageData` and `info`. I considered going further: dropping the unused signal, replacing the index loop with a for-each, or replacing the StringBuilder with plain concatenation. I'm leaving all of that alone so this stays a pure rename that is easy to review. Parameter names don't affect callers in Java, so nothing else has to change. A test, if one is wanted, should pin down the existing contract: an empty list for null or empty data, and one ImageInfo per entry carrying that entry's width, height and file:// Uri.